In MainVerticalActivity, some local variables and callback parameters have names that tell a reader nothing. The string read from the response's "code" field is called json, and the drawer state callback's argument is arg0. Give them names that say what they hold so the code is easier to follow. Behaviour must not change.

In the response handler, the code parses a JSONObject from the bytes as UTF-8 and reads the "code" field into a String named json. It then checks that the string is non-null and non-blank before writing to the default SharedPreferences. The name json suggests the whole document rather than the one field. In the DrawerListener, onDrawerStateChanged takes an int named arg0, which is compared against DrawerLayout.STATE_IDLE to decide whether to remove coverAnimation from the root view. That parameter is really the drawer's new state. I rename them to code and newState, which match the field key and the meaning of the callback argument.

This is a pure rename. The null check, the trim-and-length test, the STATE_IDLE comparison and the preference write all stay exactly as they are. I check that nothing else in the same scope is already named code or newState, so nothing gets shadowed. Other activities are getting the same kind of renames alongside this. No test should change. A build plus a quick check of the login-code path and drawer open/close is enough.